The screens that show a wait dialog use a helper class with an unclear name, `c0_2`, which sits in the `androidx.fragment.app` package even though it belongs to the app. Readers cannot tell what it does, and it looks like library code. It should have a descriptive name in an app package, and every screen should refer to it consistently.

Today this activity imports `androidx.fragment.app.c0_2`, declares `waitDlgHelper` as that type, and builds it in the setup code with `c0_2(this)`. The comment screens, the club info base and the coach screens hold the same kind of field. The name reveals nothing, and the package suggests a framework class. I'm moving the helper to `app.switchanim.WaitDialogHelper` and keeping its constructor, which takes a context. Its call sites use only short method names such as `j()` and `n(resId, true)`. Renaming those too would spread the change across every caller, so I leave them for a separate pass and keep this a type-and-package rename.

Every file that mentions `c0_2` has to change together, otherwise the build breaks. That includes the Java listeners that read `activity.waitDlgHelper` and the file comment that names the class. While I'm there, some neighbouring types move as well: `ImageUploadActivity` becomes `AvatarEditActivity`, and the event classes move into `app.model`. Behaviour should stay the same. The only real check is that the project compiles and that the wait dialog still appears while a search runs on this screen.